The view-binding classes find their required child views through a project-local ViewFinder helper, and it is imported from different packages in different modules. We want every binding to use the standard androidx view-binding child lookup, so bindings stay consistent and stop depending on that helper.

Right now the binding for the hm_pop_center_loading layout resolves pop_center_loading_duration, pop_center_loading_progress and pop_center_loading_text through ViewFinder.findChildView, imported from the views package. The same helper is imported from the m0 package in the settings-module bindings. The lookups are chained inside the missingId block. The first null breaks out, and id then names the child that is missing. The unclear, differing package names make it hard to know which implementation each binding really uses. The androidx.viewbinding library already ships ViewBindings.findChildViewById for this lookup.

So I swap the import and each call for ViewBindings.findChildViewById and keep the rest as it is: the same ids, the same order, the same null checks and the same break out of missingId. Its generic return means the typed locals need no casts. Where casts already exist, as in EventFilterMotionBinding, they can stay. The other binding classes change the same way. Afterwards I should check whether anything still imports ViewFinder before dropping it. A test should confirm that binding succeeds with all children present, and that when the first child is missing the exception names that id.